The API model classes in com.zallelia.client.api.model, such as PaymentMethod, Location, Passenger and Driver, mark their JSON fields with Gson's own annotations. That ties every model to Gson. We want the models to declare field exposure and JSON key names through the project's own annotations, so they no longer import Gson directly. Every field must keep exactly the same JSON key and stay exposed. Serialized payloads and the ProGuard keep rules must not change.

Right now PaymentMethod imports com.google.gson.annotations.Expose and SerializedName. It puts both on each of its mapped fields: url, active, can_be_deleted, label, views, token, variant, expiry_month, expiry_year, number and default. The fields availableForAdHoc and availableForPrebooking have neither annotation, so Gson leaves them out of serialization when it only writes exposed fields. The class-level @Keep and @KeepClassMembers come from proguard.annotation. The need here is decoupling: the model layer should depend on a project-owned annotation pair, Exposed and JsonName from the unnamed package, not on Gson directly.

I swap the annotations one for one and keep every key string character-for-character, including "default" and "can_be_deleted". The unannotated boolean fields stay unannotated. That way exposure stays the same, and so does the ProGuard setup. The same mechanical swap applies across the sibling models: PromotionInfo, RatingData, AdhocData, Driver, Location, Passenger, EstimatedArrivalMessage and others. Some of those list the name annotation before the exposure one, and I keep that order.

The part that still needs a look is the serializer configuration. The Gson builder, or whatever adapter reads these annotations, must now recognise Exposed and JsonName. That probably means a field naming strategy and an exclusion strategy, or meta-annotations. Without that, keys would fall back to Java field names like isActive, and the exposure filtering would break. Proguard rules that keep Gson annotations may also need to cover the new ones. A test should round-trip a PaymentMethod through JSON and assert the snake_case keys. It should check that availableForAdHoc is not emitted, and that "default" maps to isDefault.